The main screen activity no longer builds against the rest of the app. Its shared collaborators have been renamed or reworked: the observer and pending-change holders, the settings preferences and their editor, the menu click listener, the login callback, the receiver registration helper, and the deep-link page lookup. It also still calls the analytics and Branch session APIs through unclear short member names instead of their documented calls. The activity should compile again and keep its behaviour: local-push analytics, deep-link session start and re-init, update prompts, and the observer lifecycle around resume and pause.

Right now the activity talks to a set of names that the surrounding code no longer offers. It keeps a BranchObserver, registers it with StateObservable in onResume, replays PendingChanges.added and PendingChanges.removed, and deletes it in onPause. The update prompt reads SessionManager.preferences and writes through SessionManager.editor. Menu and dialog clicks use MainActionListener, and the reading panel uses MainMenuClickListener7. The other files are moving the same way. LauncherActivity reads settings from SessionManager.settingPrefs, the menu state type is MenuItemView with fragmentCode, and LocalPushObserver is the observer class. So this activity is the one still holding the old names.

The fix is mostly to point each reference at its current counterpart, not to invent adapters. The field keeps its name, branchObserver, but its type becomes LocalPushObserver. It is added to and removed from SettingsNotifier.getInstance(). The pending items now live on DisplayUtils as pendingAdd and a field called none. That second name is unclear, but it plays the role PendingChanges.removed had, so it goes to postChange, and pendingAdd goes to postEvent. The null checks before each replay stay, so nothing is posted when there is nothing pending. The prefs calls move to settingPrefs and prefsEditor. The one-day delay for "get_version_time" and the empty "get_version" check stay as they are. The same goes for the other names: MainMenuClickListener10 for the dialog and member-zone clicks, MainMenuItemClick for the reading panel, registerInnerReceiver for the close-dialogs receiver on API 26 and up, and getBranchDeepMainMenuLinkPage for the deep-link page lookup.

The analytics and Branch calls need more care than a rename, because the old forms hide their meaning. firebaseAnalytics.a(bundle, name) becomes logEvent(name, bundle), so the argument order flips. I need to make sure each of the three local-push categories still sends "local_push_click" with its bundle. The Branch code builds a session through e_2.t and sets fields c and d, plus b in onNewIntent, then calls b(). I'm replacing that with Branch.sessionBuilder(this), withCallback and withData. The open question is what b = true meant. I read it as the re-init flag, which is why onNewIntent calls reInit() and onStart calls init(). That split matters. A new intent while the activity is alive must re-run the session with the fresh data. Calling init again there would probably be ignored, and the deep link would never reach branchCallback. The null guard on getIntent() in onStart stays.

Some method signatures have to follow their interfaces. The onboarding completion callback becomes onLoginAction, keeping @Override, which probably matches what LoginActionListener now declares. handleMenuAction and onSessionReset lose @Override, since they probably no longer override anything. The annotation would then stop compilation, and dropping it leaves their bodies untouched. loadCallback becomes a plain Handler instead of the unclear j_2(2) type. I still need to look at its uses to confirm a Handler covers them.

The imports change to match: StateObservable and PendingChanges go out, SettingsNotifier and DisplayUtils come in. Other callers of the old names, such as the listener classes, probably move in the same pass. I should check that nothing else in the project still imports the removed holders.

For testing, the main target is a clean build. Beyond that, I want to pin down these behaviours. A new intent without "gotoBookSelf" re-initialises the Branch session with the intent's data and still runs the push handling. The observer is registered only between onResume and onPause, and pending items are replayed only when they are non-null. The optional update dialog appears only once the stored time has passed or the stored version string is empty, and it stores a time one day ahead. Each local-push click logs "local_push_click" with its category in "push_category".